Several confirmation-style dialogs, among them EditTextDialog, OkCancelTextDialog, FbSyncConfirmDialog and OkCancelCustomDialog, each keep their own listener field, getListener override, positive and negative button handlers with null checks, and an onCancel override that repeats the negative handler. The copies can drift apart, and every new two-button dialog has to copy the whole pattern again. The dialogs should share one definition of "positive answer, negative answer, where back or an outside tap counts as negative". What each dialog shows and tells its listener should stay as it is now.

Right now EditTextDialog extends AppDialog directly. It holds a private EditTextDialogListener and returns it from getListener. Its onCreateDialog builds an AlertDialog with AppCompatAlertDialogStyle, the title, and an EditText prefilled with defaultValue. OK calls onConfirm with the typed text and Cancel calls onCancel, each only when a listener is set. On top of that, onCancel(DialogInterface) calls super and then listener.onCancel again. The same shape, nearly line for line, appears in OkCancelTextDialog, FbSyncConfirmDialog and OkCancelCustomDialog. That repetition is what I want to get rid of.

I'm adding a generic base class, TwoButtonDialog<L> extends AppDialog<L>. It owns a protected listener field and getListener. It has one abstract onNegative(L), and a newBuilder(positiveRes, negativeRes, Consumer<L>) that sets up the styled AlertDialog.Builder with both buttons. The null check on the listener lives in one place. Both the negative button and onCancel go through onNegative, so Cancel, back and an outside tap cannot disagree. I return a Builder rather than a finished Dialog because callers still need to add a title, a view, and in OkCancelTextDialog a message that is only set conditionally. Each subclass then supplies its positive action as a lambda and overrides onNegative. For EditTextDialog that means onConfirm with the input text, and onCancel for the negative answer. The setter-style construction through newInstance and the with... methods stays as it is, but those paths now have to assign the inherited protected listener field.

Edge cases: with no listener, no button should call anything and nothing should crash. onNegative only ever gets a non-null listener. The positive lambda reads input at click time, so it has to pick up what the user edited. Tests should check three things. OK passes the current text to onConfirm. Cancel, back and an outside tap each lead to exactly one onCancel. A missing listener is harmless. Other subclasses of AppDialog still need a look to see whether they fit this base too.